When the app harness dumps the current screen, the printed text includes strings a user cannot actually see, such as hidden views and the off-screen pages of a pager. That makes the text dump misleading next to the saved screenshot. The dump should list only the text that is visible on screen, so it matches what a person looking at the screen would read.

Right now the screen dump prints AppTest.texts(root) for the activity's decor view and then renders the same root into target/screen.png. Judging by its output, texts collects every TextView under the root no matter whether it is shown. So views that are GONE or INVISIBLE get listed, and so do the pages a ViewPager keeps laid out beside the current one. The text then disagrees with the picture. I'd rather not change AppTest.texts itself, since other tests probably rely on it seeing everything. I'll write a private recursive walk local to this dump instead.

The walk stops at any view that is not VISIBLE, and also at any view where getGlobalVisibleRect returns false. That covers views clipped outside the window, which is how a pager's neighbouring pages end up after layout. Pruning at the parent means hidden subtrees are skipped entirely. Empty TextViews are left out, and EditText is covered because it is a TextView. One edge case is a view that is only partly on screen: its text is still printed whole. That seems right for "what a person sees". A check should confirm that on a screen with a pager only the current page's texts appear, and that a GONE label no longer does. The bitmap saving stays as it is.